In the consult screen, tapping a row opens the address picker, and after a pick the app sends a consent-refund request for that row. If the consult list reloads between the tap and the pick, the request uses whatever row now sits at the same index. That can send the wrong consultId and refundId and consent to a refund the shopkeeper never chose. The request must always go out for the row that was actually tapped.

Right now onItemClick only stores the tapped index in pos and starts AdressListActivity with request code 0. Later, operation() reads listBeans.get(pos) for the consultId and refundId and posts them with receiverId to "/shopkeeper/order/refund/consentRefund". The index is resolved against the list as it is when operation() runs, not when the user tapped. Any refresh in between, such as a reload on resume or a paging reset, probably replaces or reorders listBeans. Then pos points at a different item, or past the end of a shorter list. The existing comment admits this.

The simplest fix is to capture the ListBean at tap time and have operation() read from that reference. Another option is re-finding the row by id after the pick, but that needs an id saved at tap time anyway, so storing the bean directly is simpler. I keep pos because other code may still read it; that needs a look. Edge cases: if the tapped item is removed from the list, we still send its ids, which matches the user's intent. selectedBean is not saved across process death, and neither is pos, so behaviour there stays as it was. A test should tap row N, swap listBeans for different contents, return a receiver with result code 11, and assert that the posted consultId and refundId belong to the originally tapped bean.